The reactive code still goes through a local wrapper layer, the `su` types such as `Observable2` and `ObservableResult`, when it should use RxJava's own `Observable` and `ObservableSource` directly. The wrapper hides the standard operator names, which makes the code harder to read, and it mixes two reactive APIs within one codebase. The goal is to move this class, and its neighbours in the same migration, onto RxJava types with no change in behaviour.

Today `PreloadManager` imports `su.Observable2` and `su.ObservableResult`. The method `checkHasBanner1036` returns an `ObservableResult<Boolean>` built with `Observable2.just`. It returns false early when the presenter or its adapter is null. Otherwise it scans the adapter's data list and breaks out of the loop on a match. `queryTaskCardDelayed` starts from `Observable2.just(Boolean.TRUE)`, delays for 5000 ms, flatMaps into that check on `Schedulers.io()`, and subscribes with `onTaskCardChecked` and `printStackTrace`. The `Schedulers` it uses is probably already RxJava's. The chain already uses readable names such as `delay`, `flatMap`, `subscribeOn` and `subscribe`, so in this file the switch comes down to imports and type names.

I am changing the return type to `ObservableSource<Boolean>` rather than `Observable<Boolean>`. That is the type RxJava's `flatMap` function returns, so the helper stays a valid mapper, and `Observable.just` satisfies it. The other files in the migration swap cryptic calls for real ones: `H` becomes `timer`, `A` becomes `subscribe`, `w` becomes `map`, `i` becomes `error`, `e` becomes `create`, and `s` becomes `interval`. Those mappings still need a check against the wrapper's semantics. Callers of `SocketRequests.request` and `LoginApi` have to agree on the new `Observable` type, and the `GameSummaryApi` interface probably has to change as well. A test should confirm three things: the delayed query still calls `onTaskCardChecked` with false when the presenter or adapter is null, it passes the correct flag when a 1036 card is present, and errors are still printed and not thrown.